In the preview screen's page-building loop, the local variable holding each page is called `imageView` even when it holds an inflated video layout. The video locals use an `m` prefix (`mVideoView`, `mMediaController`) that suggests class fields. This misleads anyone reading or changing the pager code. I want clearer names only, with no change in behaviour.

For each URL, the loop builds a path in the download directory and declares a `View` named `imageView`. If the path ends in ".jpg", it assigns an `ImageView` and loads the file with Glide. Otherwise it inflates `R.layout.fragment_video`, looks up the `UniversalVideoView` and `UniversalMediaController`, wires them together, sets the video path, and starts playback only when `i == 0`. Either way the view is appended to `views`, and `i` is incremented. Calling the container `imageView` in the video branch is wrong. The `m` prefix on `mVideoView` and `mMediaController` is the usual Android convention for member fields, but here they are locals. Both names make the code harder to follow.

I'll rename the container to `pageView`, since it is whatever ends up as a pager page, and drop the prefix so the locals become `videoView` and `mediaController`. I considered splitting the two branches into separate helper functions, but that is more churn than the naming problem needs, so I'll keep it to renames. All three are locals scoped to this loop body, so nothing outside it should be affected. I still need to update every use: the Glide `into`, the `findViewById` receivers, `setMediaController`, `setVideoPath`, `start`, and `views.add`. The order of `views` must stay identical, because pager positions index both lists. A compile plus a quick check that images and the first video still appear and play is enough. There is no logic to pin down in a test.